In the image list, a row that scrolls out of view and is reused for another position can show the wrong picture or the wrong size. An image that was still loading for the row's old position can land after the new one and replace it. A reused row can also keep the height of the image it showed before, because a row is only resized the first time its position loads. Each row should show only the image for the position it currently holds, sized to that image's aspect ratio. The running total height posted to subscribers should still count each position only once.

Today getView starts an asynchronous Glide bitmap load into a new anonymous SimpleTarget each time it binds a row. The callback writes into whatever view the holder holds when it fires. When a row is recycled, the old position's load is never cancelled. A late result for that position can therefore arrive after the current one and overwrite it. In onResourceReady, the work of adding to mHeight, recording the position in heightList and posting the total on EventBus sits inside a guarded block. The layout-parameter sizing of the ImageView sits inside that same block. So a position that has already been counted is not resized on a later bind, and a recycled row keeps the previous image's height.

My fix has two parts. First, I keep the target in MyGridViewHolder and call Glide.clear on it before starting the next load for that row. On the first bind it is null, so I skip the clear. I could instead tag the row with its position and ignore stale callbacks. Clearing is better because it cancels the stale request, and Glide will not deliver it. Second, I move the sizing of the layout parameters and setMaxHeight out of the guarded block so they run on every load. The mHeight accumulation, heightList and the EventBus post stay inside the guard, so the running total still counts each position once. The height formula does not change.

A test should bind one row in turn to several positions with different image sizes. It should rebind quickly, so that one load is still pending when the row goes back to an earlier position. Then it should check that the row ends up with that position's bitmap and that position's aspect-scaled height.